The app's Volley request queue should come up the same way on every Android version and also when the app runs under Robolectric, so the launch tests can follow the app from the launcher through Splash to the sign-in screen, or to Intro for a signed-in user. The queue keeps its disk cache in the cache folder, and requests must go over HttpURLConnection.

Today getRequestQueue lazily calls Volley.newRequestQueue with the application context. That helper picks the HTTP stack itself, depending on the platform version. The choice probably depends on the Volley build in use, and some builds reach the Apache HTTP client path, which may not exist on newer platforms or in the Robolectric runtime. That makes the helper a weak base for the new launch tests, whose waits rely on Volley's threads answering. I'd rather name the parts outright than depend on that branching. I'll build a RequestQueue from a DiskBasedCache in a "volley" folder under getCacheDir() and a BasicNetwork over HurlStack.

Unlike the helper, a hand-built queue does not start on its own, so I have to call start() right after constructing it. Otherwise requests sit in the queue and never run. I'll keep the lazy null check, now wrapped in braces, so callers and the ImageLoader still share one queue. Volley's import goes away in favour of the toolbox classes and java.io.File. The other queue callers and the disk cache size probably need no change, but that is worth a look. LaunchTest should show that a new user reaches a screen with both btn_login and btn_signup, and that a signed-in user reaches Intro.